In the navigation menu adapter, the view holder records its kind as the bare numbers 1 and 0 rather than the adapter's item and header type constants. A comment warns that the two must be kept in sync by hand. The holder should use the constants, so changing one can never leave the other behind.

Right now the ViewHolder constructor branches on ViewType == TYPE_ITEM. In that branch it inflates rowText and rowIcon and sets Holderid = 1. Otherwise it inflates name_user and cv_avatar and sets Holderid = 0. The comment says these literals match TYPE_ITEM and TYPE_HEADER and that onBindViewHolder compares against those values. That coupling is fragile: renumbering either constant would quietly make binding treat items as headers, or the reverse. The fix is to assign TYPE_ITEM and TYPE_HEADER directly, which makes the comment unnecessary, so it goes away.

The alternative would be to keep the literals and rely on the comment, but that is exactly the hazard I want to remove. With the current values, the stored ids stay numerically the same, so behaviour shouldn't change. I still need to check that onBindViewHolder compares Holderid against the constants rather than its own literals, and update it if it doesn't. A test should confirm that header and item positions bind the correct views.